After the game is minimized and restored, it runs too fast: the screens tick well above the intended once every 70 ms. The online Hall of Fame is also unreliable. When the server's answer arrives in more than one piece, the list comes out cut short or garbled. Score fetches and submissions leave their network connections open. One round-reset path also misses a counter that its neighbours reset. Wanted: a resumed game ticks at the normal rate, the Hall of Fame shows the full list however the answer is delivered, connections are released on both success and failure, and the reset clears all of its counters.

Each time the MIDlet starts, the start code resets selectno and menuSel. It then builds a local FieldMover and a local java.util.Timer and schedules the mover every 70 ms. Nothing keeps a reference to either object. When the emulator pauses the app and starts it again, a second timer is created while the first one keeps running. Two movers then call scroll, and each call triggers a repaint that advances the active screen, so the game speeds up. destroyApp is empty, so no timer is ever stopped.

I'll make mover and timer fields. On start, the old timer is cancelled before a new FieldMover and a new Timer are created and scheduled. A cancelled Timer can't take new tasks, and an already scheduled TimerTask can't be scheduled again, so both objects have to be new each time. I could instead guard the start code so the timer is only created once. But cancel-then-recreate makes the rule "exactly one timer drives the screens" hold whatever path led here. For the first start, the timer field has to be non-null, so its declaration needs an initial Timer; cancelling a timer that never ran does no harm. That declaration still needs a look when I add the fields. destroyApp should cancel the timer as well.

In ShowScore.getScore, when getLength returns a positive length, the code allocates a byte array of that size and calls is.read(data) once. A single read only returns what has arrived so far. If the body comes in pieces, the rest of the array stays zero and the parse of the name/score pairs goes wrong. I'll open the stream with openDataInputStream and use readFully. It blocks until the whole length has arrived, so I don't need to write a loop by hand. The branch for a length of -1 already reads one byte at a time until end of stream, and I'm leaving it alone. I'll extend the comment to cover the length case.

Neither getScore nor subPoints closes anything. I'll move the connection, and in getScore also the stream, out of the try so both can be declared null first. A finally block then closes whichever ones were opened, the stream before the connection. It swallows IOException from close, so a failed close doesn't override the catch's own handling. In getScore that handling clears the form. In subPoints it resets checkSub and shows "Connection Failed". The finally runs after the catch, so none of that changes. The null checks cover a failure inside Connector.open itself.

In the round-reset block that clears flaggrod, ct, f2, f4, tsn and stotsn, outer.f3 is not reset, although the counters on either side of it are. Its exact role is unclear from the name. Leaving it out looks like an oversight, and a stale value probably carries into the next attempt. I'll reset it with the others.

Tests should pin down two things. The first is the tick rate after a pause/start cycle through MIDletAccess. Over about 1400 ms, the change in menuTimer should be no more than the elapsed milliseconds divided by 70, plus one. The second is a local server on the score port that sends a known-length body such as Bob~~480~~Ann~~450 in two writes with a pause between them. The Hall of Fame should then show "1. Bob - 4.80" and "2. Ann - 4.50" in full.